The blog detail pagers (snap, theme and video) hand their page fragments and item data back as loosely typed values. Every place that reaches into a pager holder has to cast the fragment to BaseBlogPagerItemFragment, or the data to its concrete item type, before it can call the page lifecycle hooks or forward activity results. These casts are noisy and easy to get wrong. Callers should get correctly typed fragments and item data straight from the pager holder and adapter, with no casts, and with page binding behaviour unchanged.

In the base pager fragment, each adapter callback casts holder.fragment to BaseBlogPagerItemFragment. These are onItemBind, onItemVisibilityChanged, onItemDeactivated and the earlier visibility check that only shows slots backed by loaded data. After the cast each callback null-checks the fragment and calls onBindPage, onUnbindPage (only when show is false) or onPageDetach. The subclasses do the same. Their onActivityResult forwarding casts the primary holder's fragment twice, and the video pager also casts getPrimaryItem(), getItemAt(...).getData() and holder.getFragment().

The casts exist because the holder and adapter types do not say what they carry. The fix belongs where those types are declared: the holder's fragment field and the adapter's accessors should be typed, probably through generics. Then every call site reads the typed value directly. Adding a typed getter at each call site would also work, but it would leave the real type information missing in the holder and adapter, so I would rather fix the declarations. Those declarations live in files I still need to update and check, along with any other subclass or caller that casts the same way.

Behaviour should stay the same. All the null checks remain. The visibility check still returns early when the position is at or past getDataSize() or the fragment is null. currentPosition is still set on every bind. The one real difference is that a wrongly typed fragment now fails at compile time instead of throwing at runtime. Tests should confirm that binding a slot past the loaded data never makes it visible, that bind calls onBindPage, that hiding calls onUnbindPage, that deactivation calls onPageDetach, and that activity results reach only an attached primary page.